In the Google native banner network class, the local variables that hold the Prebid ad units in the interstitial path and in the three banner size branches are named `otherAdUnit`. No other ad unit exists alongside them, so the "other" prefix misleads anyone reading the code into looking for a second unit or some special role. The names should plainly describe what each variable holds. Behaviour must not change: same sizes, same extra size, same fetch-then-load order. This is a readability cleanup so future maintainers aren't confused.

Today the interstitial path builds an `InterstitialAdUnit` from `prebidParams[2]` with the minimum width and height percentages 50 and 70. It calls `fetchDemand` on the request, and in `onComplete` it loads `AdManagerInterstitialAd`. The banner path works the same way by size. For "0x250"/"300x250" it uses a 300x250 `BannerAdUnit`. For "0x50"/"320x50" it uses 320x50. For "0x100"/"320x100" it uses 320x50 plus an added 320x100 size. Each then calls `adLoader.loadAd` after demand returns. Every one of these locals is called `otherAdUnit`, and in each scope it is the only ad unit. The name suggests a contrast with another unit that isn't there. That is the whole problem: the code reads as if something is missing.

I'll rename each `otherAdUnit` to `adUnit`. It is short and says exactly what the variable holds. I considered more specific names such as `interstitialUnit`, `bannerUnit300x250` and so on. The type already carries that information, and the size branches sit in sibling blocks where the same name can't clash. So a single uniform name keeps the four blocks parallel and easy to compare.

The one thing to check is shadowing. The anonymous `OnCompleteListener` classes only refer to `adRequest`, `adLoader`, `callback`, `getID()` and `this.request`, never the unit. But if the enclosing class or method already has a field or local named `adUnit`, the new local would hide it. That would be legal but confusing, so I still need to search the rest of the file before settling on the name. Each declaration is scoped to its own `if`/`else if` block, so the three banner declarations don't collide with each other.

Nothing else has to change. The constructor arguments, `addAdditionalSize(320, 100)`, and the fetch-then-load order all stay as they are. No test needs to be added for a local rename. Existing tests, or a manual run of each size family and of the interstitial, should show the same Prebid demand and the same load calls as before. Compiling confirms nothing else referred to the old name.